The date picker's month navigation arrows can fail to show. They are loaded by a string path at runtime, and when that lookup returns nothing, the arrow silently does not render. This leaves the calendar header without its backward and forward controls. The arrows should always appear, loaded through the standard Compose Multiplatform resource system with compile-checked references.

Right now NativeCalendarNavIcon builds a file name, "date_picker_backward.svg" or "date_picker_forward.svg", and passes "drawable/$fileName" to rememberNativeResourcePainter. If that lookup returns null, the composable returns early and draws nothing. So a missing or misnamed file, or a platform where the loader fails, produces an empty spot in the header instead of an error. The path is only a string, so nothing checks it at build time.

I'll switch to painterResource with the generated Res.drawable.date_picker_backward and date_picker_forward accessors. A typo then fails to compile, and the null early return goes away. The size, the tint from LocalContentColor and the null contentDescription stay as they are. This depends on the SVGs sitting under composeResources/drawable with names that produce those accessors, and the generated package has to be xyz.valmevex.compose.nativeui.generated.resources. Both still need a check. rememberNativeResourcePainter may now have no callers left and could be removed. A test should confirm that both arrows render in the header on each target.